The chat walk tests cannot do everything through the launcher's text commands. To long-press a message, hold the voice button or slide off it, they build touch events and call the page's handlers directly. To make a patient write, they call the chat server and the IM stub themselves. The sign-in walk has a similar private helper for tapping controls that show no text. These tests should read as plain scripts of what a user does, long press, hold and release, a message arriving, so they stay short and don't depend on framework internals.

Today the chat test has a private `touch` helper. It takes the last node whose trimmed text or `src` property equals the given string and climbs parents until one carries the named handler, such as `onLongpress`, `onTouchstart`, `onTouchmove` or `onTouchend`. It then builds a `UniTouch` at a default or given point, wraps it in a `UniTouchEvent` whose type is the handler name without "on", lowercased, fires it through `callFunction`, and waits 300 ms. The voice test chains two or three of these calls with a 1500 ms wait in between. Incoming patient messages come from a direct POST to the session-create endpoint with `exist` set to true, followed by `ImServer.sendText`.

The trouble is that every test wanting a gesture has to know uni-app runtime types and handler naming. Each test ends up with its own copy of this logic, and the sign-in test's `tapNth` is another example. The host already reads "tap X", "confirm" and "wait N". The natural fix is to give it gestures too: "longpress <text>", "hold <text>" with an optional "@x,y" release point, and "im <user> text <msg>" for a message arriving from someone. Keeping a shared Kotlin helper instead would still leave tests reaching past the host and would not serve the script form the rest of the walks use.

The hold command needs care. While pressed, the button's label changes from "按住 说话" to "松开 结束", and the old code looked up the end event by the new label. The command has to find the node by the text it shows before the press and keep that same node for the move and release, not look it up again. It also has to stay down long enough for the recording to count; the test used to wait 1500 ms, so the default hold should be about that long. When a point is given, a move to that point has to come before the release, because the voice modal decides between sending and converting to text from where the finger is. "longpress" must keep matching images by their `src`, since the download case long-presses a picture by its URL, and it must still climb to the nearest ancestor that handles the gesture.

For "im", the old setup created the session on the doctor's side before the message arrived. The new test expects the chat to appear in the doctor's list just because the patient wrote first. I need to check that the host command, or the IM stub behind it, makes the session visible the way a real first message would. Picture messages still go through `ImServer.sendPicture` for now.

Other things have to change alongside this. The host's page dump should number its tappable marks, so "*" becomes "*N" and "tap #N" can reach controls without text. That replaces `tapNth` in the sign-in walk. The regexes in the workbench and diet-clock walks that count or match "* 开始", "* 提醒" or "* <view>" then need to allow the number. Once the helper is gone, the chat test's imports of `UniTouch`, `UniTouchEvent`, `callFunction` and `utsArrayOf` are no longer needed, and neither are `MouseEvent` and `callFunction` in the sign-in test.

The tests should still pin down the same behaviour. A long press on a message offers 删除 and deleting works. A patient's reply shows up after a wait. Long-pressing a patient's picture and choosing 下载 gives the "已保存至相册" toast. Holding the mic button and letting go where it was pressed stores a message with contentType 103. Holding and releasing at 150,50, over the modal's "文" button, puts the transcribed text ("字节") into the input.